The scroll-to-load logic in the recent reports screen stores its values in fields named firstVisibleItem, lastVisibleItem and visibleThreshold. Those names do not match what is assigned to them: child count, total item count and first visible position. This makes the load-more condition hard to read and easy to break in a later edit. The fields should be named for what they actually hold. Paging behaviour on phone and tablet layouts must stay exactly the same.

In the RecyclerView scroll listener, for downward scrolls only, the code reads three values from either gridLayoutManager (tablet) or linearLayoutManager (phone). getChildCount goes into firstVisibleItem. getItemCount goes into lastVisibleItem. findFirstVisibleItemPosition goes into visibleThreshold. The trigger is hasMore && (firstVisibleItem + visibleThreshold) >= lastVisibleItem. That is really "visible children plus first visible position reaches the total item count," but anyone reading it sees something like "first plus threshold reaches last." The logic works. The names lie about it, and that is the whole problem. I am renaming rather than restructuring. The fields become visibleItemCount, totalItemCount and firstVisibleItemPosition, one for each layout-manager getter, and the condition becomes (visibleItemCount + firstVisibleItemPosition) >= totalItemCount.

I am keeping the values as fields instead of turning them into locals, because that keeps the change minimal. I still need to search the rest of the class for any other reads of the old names, since those would stop compiling. Behaviour stays the same: the same getters feed the same sum, compared with >= against the same total. The hasMore gating and the loadRecentReports(reportType, page) call are untouched, so the existing comment about hasMore still holds. No new edge cases appear. findFirstVisibleItemPosition can still return NO_POSITION on an empty list, just as before. A test should scroll a list on both layouts and check that a page load fires once when the end is reached and not earlier.